Renaming an action in the tree can fail with a null dereference. This happens when editing stops after the editor component is handed out but before the text field exists. Each edit should start from a fresh, fully prepared text field, and stopping should never crash.

Right now getTreeCellEditorComponent sets item, the edit row, the text and the icon for an ActionTreeNode. It does not build the embedded text field. That field comes later from prepareEditor. stopCellEditing assumes editor is non-null whenever item is set. So if stopping happens in that gap, editor.getText() dereferences null. A field left over from an earlier edit could also show stale state.

My fix has two parts. First, getTreeCellEditorComponent calls removeEditor before capturing the node and prepareEditor after setting the label. That ties the field's lifetime to each request for the editor component. Second, stopCellEditing guards on both item and editor, so a missing field skips the name write-back rather than crashing. I still need to check that removeEditor and prepareEditor can safely run repeatedly and that other callers don't also call prepareEditor, which would probably create duplicate fields. A test should fetch the editor component and then stop editing without further interaction. It should check there is no exception and that the node's name is updated from the text field.